The chat list fragment logs through an unclear short name, `x.a.a`, and calls methods like `a.d.d`, `a.d.a` and `a.d.e`. Nobody reading the file can tell what these are or at what level each message goes out. The other fragments are being moved to Timber, and this screen should match them. It should log the same messages at levels a reader can see at a glance, through the logger the rest of the app uses. That keeps the chat list's data, click, timer and lifecycle logs readable and consistent with the other screens.

Right now `ChatListFragment` imports `x.a.a` and logs through it in several places. `a.d.d` is used for the `viewModel.data` observer, the notification subscription and the timer ticks. `a.d.a` is used for the item click listener, and `a.d.e` for `onDestroyView`. The names tell me nothing about the logger or its levels, which is why I want this file on Timber like its siblings. `CommonRecyclerFragment`, `UserLifeCoverListFragment` and `UserStarListFragment` are making the same move from `x.a.a.d.*` to `Timber.*`.

For the levels I follow the mapping already used in those sibling files. The `d` calls become `Timber.d`, the `e` call becomes `Timber.e`, and the `a` call becomes `Timber.v`. In `UserLifeCoverListFragment` and `UserStarListFragment`, the matching "setOnItemClickListener" message goes to `Timber.v`, so verbose is the consistent choice. `onDestroyView` logging at error level looks heavy for a lifecycle event. `CommonRecyclerFragment` does the same for `initView`, though, so I keep the levels as they are rather than re-tune them here. The only swaps are the import and the call targets. The message strings, including the interpolated size and timer values, stay the same.

Nothing else in the fragment's behaviour moves. The null-checked `adapter?.setList`, the `isViewControllerAppear()` guard on notifications, the `iTimerValue % 16 == 0` polling gate and the non-empty check before `fetchData()` all stay as they are. The messages still use string templates, so they are built whether or not a tree is planted. That is unchanged from today. Timber only emits anything if a `Tree` is planted somewhere at startup, probably in the Application class. I need to check that this exists, or these logs go silent.

A test can plant a recording `Tree` and assert priority and text. A change to `viewModel.data` should produce a debug entry reading "viewModel.data changed size=N". An item click should produce a verbose "setOnItemClickListener" entry. `onDestroyView` should produce an error entry. A timer tick that is a multiple of 16 should log both the tick and the "fetching data every 16 secs" line at debug. Mostly, though, this is verified by the file compiling against Timber without the old import.